The announcement floor can only build its scrolling pages from the legacy list items its presenter hands out. Some floors are driven by a newer engine that keeps each announcement as a floor element rather than a legacy list item. Those floors have no way to supply their own pages, and they cannot reuse the "more" link setup with their own right margin. We want the announcement floor to accept per-item floor elements when a floor provides them. Floors that don't should behave exactly as they do now.

Right now the loop that fills mViewFlipper skips any null list item. For every non-null one it calls addMoreView with the legacy HomeFloorNewElement, so each page comes from that type alone. Separately, initMoreViewOnMainThread reads getPaddingLeft() itself and uses it as the position for the more link. A caller that wants a different margin has no entry point. Floors backed by the newer element model therefore have nothing to plug into.

I'll add a hook on AnnouncementFloorPresenter, getFloorElement(index). It returns null by default, and engine-backed presenters can override it. The floor asks for it per index. When it gets an element, it calls a new protected addMoreView overload that takes a FloorElement; otherwise it falls back to the existing legacy overload. That seems better than converting elements into HomeFloorNewElement instances, which would duplicate mapping logic and lose fields. The base FloorElement overload returns null, and subclasses are expected to override it. One edge case: the null check on the legacy item still runs first, so an index with no legacy item is skipped even if a floor element exists. Whether engine-backed presenters also fill the legacy list still needs a look. Also, if a subclass supplies elements but doesn't override the overload, a null reaches addView. I'll accept that as a subclass contract for now.

I'll also pull the body of initMoreViewOnMainThread out into a public initMoreView that takes the position explicitly. The old method delegates to it with getPaddingLeft(), so its behaviour doesn't change. Tests should check that with the default null presenter hook the flipper's children match today's, and that an overriding presenter routes pages through the FloorElement overload.